Two crashes and one coverage gap need fixing. The navigation menu crashes if its item list is replaced with a shorter one while the old selection points past the new end, and then an item is clicked. A section with no subdivisions should leave the main screen's pager and tabs empty and still lay out without error. Rotating the screen should keep the quote page that was showing and not stack a second one. These paths are reachable in normal use, and today they break the app or go untested.

In NavigationMenu, updateActiveByPosition clears the old selection by calling getChildAt(selection).setActivated(false) without checking it. Its doc comment says both indices must be valid child positions. If setMenuItems installs fewer items than before, selection can be past the last child. getChildAt then returns null, and the next click throws. I will guard the deactivation with selection < getChildCount() and keep activating position as before. Clamping or resetting selection inside setMenuItems would also work, but that changes what the menu reports as selected before any click. The guard only skips a view that no longer exists. I will update the comment to say that only position must be valid. In MainActivityTest I will pin this down by switching the menu to a single NAV_STATUS item, clicking child 0, and asserting that it is activated.

In the same test I want to cover a section with no subdivisions. I will call onLoadFinished with an empty list of QuotesSubDivision, measure the viewpager at exact dimensions, and assert that the tabs have no entries. Measuring is what exercises the empty adapter, which may need fixing elsewhere. The rotation cases belong in the listing and notification tests. Those get ActivityController so they can recreate the activity and check that the shown position and a single back-stack entry survive. Any fragment or activity changes needed to restore that state still need a look.